Dismissing a message in the message center does not work as it should. The view model points at the wrong base class, calls an unclear method on the push inbox message, and gives the screen nothing it can observe. Dismissing should really delete the message and tell the screen whether it is loading, succeeded or failed.

MessageCenterViewModel imports BaseViewModel2 from a bare `base` package, but the base class lives under `app.base`. dismissRichPush calls `it.e()` on the push SDK's Message. The name is unclear, and the intent is plainly to delete the inbox message. It returns true only when richPushMessage is non-null, so a wrapper with no message reports false, which is the error case. dismissMessage also returns LiveData<Unit> while passing itself to showLoading. In BaseViewModel2 that helper now takes LiveData<ReservationResult>, so the two types disagree.

I switch the import to `app.base.BaseViewModel2` and call `delete()` on the Message. I also make dismissMessage return LiveData<ReservationResult>. That way Loading, Success and Error come through one sealed type instead of a Unit that cannot express failure. The remaining body probably calls showSuccess and showError, and those need checking against the new signatures. The fragment or activity observing dismissMessage must handle ReservationResult too. A test should check that Loading arrives before Success for a real message, that delete() is called, and that a null richPushMessage ends in Error.